The APK download requests in the update dialog and the download helper always go to one fixed download URL, whatever server the app is set up to use. Those downloads should follow the app's configured server, so that builds pointed at another environment fetch their update from the matching host.

Right now `DownloadProgressDialog.requestDownload()` builds its `CommonService` from `RetrofitHelper.getSimpleRequest(RetrofitHelper.URL_DOWNLOAD_APK)`, and `DownloadHelper` passes a literal download base URL to the same call. Neither path knows which server the app is running against, so switching environments has no effect on where the APK comes from. The fix is to pass each base URL through `AppBootstrap.onServer(...)` at the call site. That keeps `RetrofitHelper.getSimpleRequest` and the `URL_DOWNLOAD_APK` constant unchanged, and it puts the server choice with the rest of the app's bootstrap configuration. I considered having `RetrofitHelper` rewrite URLs internally, but that would mean the base module depends on app-level bootstrap state.

Both download entry points need this change, and I still need to check for other callers that use the download URL directly. A test should pin down two things. With the default server, the resulting base URL should be unchanged. With another server configured, both the dialog and the helper should request the APK from the mapped URL, and that URL should still work as a Retrofit base URL, which probably means keeping the trailing slash.